NectarAccountUtils opens database cursors to read Nectar account and linked-account data, and it never closes them. Repeated calls leak cursors and database resources, which can bring warnings or failures over time. Every cursor these methods open should be released once its data has been read.

In NectarAccountUtils, the first method loops over nectarAccountCursor until it finds what it needs and breaks out. It then checks the NECTAR_LOYALTY_STATUS property, but the cursor stays open. The linked-accounts method builds a comma-joined string: it loops over appointments and, on each pass, opens a linked cursor that it never closes. The third method does the same with linkedAccountCursor and an inner linkedCursor. So every call leaves one or more cursors open, and the inner ones pile up once per outer row.

My plan is to close each inner cursor at the end of its loop iteration, after its last read, and to close each outer cursor after its loop and before the method goes on or returns. linkedAccountCursor is already null-checked before use, so I keep a null guard around its close. The other cursors are used without such a check, so I close them directly. I am not restructuring the methods into try/finally. That would be sturdier if a read throws, but it is a larger change than plain releases. A test should check that the returned values are unchanged and that each cursor reports closed afterwards.